The interface shared by the view-tree nodes (ViewInfo, NodeVariantSource and the node factory's parent argument) is called VariantSource2. The name says nothing about what the type is, and the "2" suffix suggests a leftover duplicate. Anyone reading the tree code has to dig to learn that it means "a node in a view tree". The type should get a name that says this, with no change in behaviour.

ViewInfo implements VariantSource2. It is the root of a screen part's view tree: it updates and rescans the root node, applies state, and collects descendants into a set of VariantSource2. Its nodes() method also walks that set and casts each entry to NodeVariantSource. NodeVariantSource extends the same interface, and its setBinding takes a VariantSource2. NodeFactory.createNode also takes a VariantSource2 parent. So the type is really the shared contract for anything that sits in the view tree, root or child. I will rename it to ViewTreeNode. I prefer that to folding it into NodeVariantSource, because ViewInfo is a root holder and is not a per-view node. It should not gain refreshChildren, setBinding or freeze.

This is a pure rename. Every use has to move together: the interface declaration itself, the @Override signatures of applyState and collectDescendants, the generic HashSet and Set types, and the factory and binding parameters. Other implementers, such as the concrete view nodes, probably use it too and still need a look. The nodes() cast to NodeVariantSource stays as it is. No behaviour changes, so the existing tests should pass unchanged once everything compiles. A quick search for any remaining VariantSource2 reference is the real check.